The AppLovin ad manager depends on an ad-slot type and a callback type whose names and method say nothing about their purpose. Its log calls do not go through the utility library's standard error logger. As a result, screens cannot tell what each integer ad event means, and the manager cannot be exercised in a plain unit test. I want the three ad slots (app-open, rewarded, interstitial) and the events a screen receives to be clearly named and documented. Logging should use the standard logger. Gating, retry and back-off behaviour must stay exactly as it is today, and a Robolectric test should cover it.

The manager keeps one map per format (appOpenAds, rewardedAds, interstitialAds), keyed by ad unit id, plus a HashMap of listeners keyed by the slot's integer code. The canShow methods require a loaded, ready ad, settings not busy, the enabled int equal to 1 and not locked. App-open additionally needs not active, and rewarded needs isReady. The load methods create an ad only when the map has no entry, enabled is not 0, and the settings are neither busy nor locked. Rewarded also checks ready, and app-open also checks not active. The MAX callbacks forward integer events to whatever listener is registered for the slot code.

The trouble is in the types this class leans on. The slot is an AppLovinBean and the listener an AdCallback with onAdEvent(int). It is unclear from those names what a slot is or what the integers mean. The log calls use LogUtils.o, which is not the library's usual error logger. A similar odd logger form, O_2.o, shows up elsewhere in the project. I want the slot to become a small enum with exactly three values, each carrying its ad unit id and its listener code. There are only three fixed slots, and getAdId and getAdCode are the only things the manager reads, so an enum fits better than a loose bean. The listener becomes a single-method interface, onAdStateChanged(int). Because it has one method, a test can register events::add directly.

I am deliberately keeping the event values as plain integers and not turning them into an enum. Screens already switch on them, and the goal here is naming and documentation, not reshaping behaviour. The interface's Javadoc should record the meanings as the code emits them: 1 for loaded (app-open and rewarded), 2 for interstitial loaded or user rewarded, 3 for hidden, 4 for display failed, 5 for displayed, and 6 for app-open failing to load after its retries. Every log call moves to LogUtils.e. The decoded strings passed to the logger and to analytics stay exactly as they are, and I do not touch them.

The edge cases I must not disturb are the retry paths. App-open retries only while appOpenRetryCount is below 3, posting ad::loadAd after 500 ms. Once it reaches 3 it removes the entry and reports 6. Rewarded and interstitial back off by 2 to the power min(6, count) seconds, which is capped at 64. I must also keep the different gate comparisons as they are: the canShow checks test enabled == 1, while the load checks test enabled != 0.

Everything that constructs the old bean or implements the old callback has to move to the new types. That probably includes the screens that show ads, and I still need to check each caller. The sweep from the odd logger to LogUtils.e also reaches other classes, such as the route interceptor, the Firebase messaging service and the splash activity. Those classes move to the real library and SDK calls: ActivityUtils.getTopActivity, onNewToken, onMessageReceived and getInstance().getToken().

The test should run under Robolectric and replace the AccountManager singleton's instance field by reflection, so the server flags can be set directly. It should pin down four things. First, with ads off, no format loads and canShowAppOpen is false. Second, with MAX giving no fill, app-open reaches a retry count of 3 with no event after 1200 ms of idle, and then reports exactly [6] with an empty map. Third, rewarded loads nothing until the ready flag is set. Fourth, rewarded backs off exponentially.